In registerPrizeWinner, the unencoded request string is held in a variable called url2. The name reads like a second URL, not the raw form that smallEncoding turns into url. Give it a name that says what it holds, with no change in behaviour.

At present registerPrizeWinner builds a bracketed key=value string, starting with customerId=CUSTOMER_ID and registerprizewinner=true and then name and the other fields. It stores this in url2 and passes it to smallEncoding to make the final url. The comment next to it says the encoded url is what gets stored in PrizeURL. So there are two strings here, one raw and one encoded, but url2 hides that. A reader could take it for a fallback or alternate URL. Calling it rawUrl makes the relationship plain: rawUrl is the input and url is the result.

This is a local rename only. The variable is declared and read inside this method, at its declaration and at the smallEncoding call, so nothing outside the method needs to change. I keep url as the name of the encoded value, because the comment and the later uses probably depend on it. The string contents, the encoding and Prize lookup through GameDatabase.getPrizeWithID are all unchanged. No new test is needed. Any existing test of the encoded request should still pass as it does now.